The DaVinci native ad wrapper is written against a type called `k` whose methods are single letters (`a`, `b`, `d` through `i`), so nobody can tell which call returns the title, the icon, the expiry or releases the ad. Its loader already hands the wrapper the SDK's `NativeAd`. The wrapper should use the SDK's readable native-ad API, with every getter, expiry, registration and destroy behaving exactly as it does now. Separately, each ad's weight should be the loader's config id, not the ad space. This matters for maintenance and for ad ranking.

Right now the wrapper stores a `k` and forwards every call to an unclear single-letter method. `d()` feeds `getIconUrl`, `e()` feeds `getBannerUrl`, `f()`, `g()` and `h()` feed the action title, title and description, and `i()` supplies `getDefaultExpireTime`. `b()` runs in `destroy` after `super.destroy()`. View registration calls `a(v)` only when both the view and the ad are non-null, and returns true only in that case. The loader's `createDaVinciNativeAd` builds the wrapper from a `NativeAd` and takes the expiry from `nativeAd.getExpireTime()`. The wrapper is the one part still tied to `k`, so its field, constructor and `getDaVinciAds` return type should all be `NativeAd`.

I'm doing a straight one-to-one mapping rather than restructuring anything. Icon goes to `getIconUrl`, banner to `getBannerUrl`, action to `getActionTitle`, then `getTitle` and `getDescription`. Expiry goes to `getExpireTime`, release to `destroy`, and registration to `registerView`. The control flow stays as it is: the null guard in registration, the order in `destroy`, and expiry coming from the ad rather than a fixed span. The class doc should stop calling the ad "a k ad". The DuAd wrapper gets the same renaming onto `DuNativeAd` in the same pass.

In the loader, the fourth constructor argument is the weight, but it currently gets `sourceCode`, which is the ad space. Its comment even says the ad space is passed to each ad in place of the config id. I'll pass `mConfigId` and cut that clause from the comment. Tests should cover four things:
- Each getter forwards to the matching `NativeAd` method, and the default expiry equals the ad's own expiry.
- `destroy` releases the ad.
- Registration with a null view returns false and never touches the ad, and a real view is registered and returns true.
- Loader-built ads carry the config id as their weight.